In the loan bill list, a row whose status id is not one of the known codes (or is null) keeps whatever status label the recycled view showed before, so bills can show a wrong status like "还款完成". Unknown statuses should show no label.

In getView, MLoanBillAdapter sets mTvStatus through an if/else-if chain that compares statusId as strings against the known ids: 2, 3, 6, 9, 10 and 11. There is no final branch. Because the adapter reuses convertView through the holder, a row whose id matches none of these, including a null statusId, leaves the TextView as it was. Its text is then whatever an earlier row put there, which can be a status like "线下协商" or "违约" that belongs to a different bill. The existing comment even records this behaviour.

The smallest fix is a trailing else that sets the text to an empty string. I could clear the text before the chain runs, but one extra branch keeps every case in one place and avoids setting the text twice. I'm also updating the comment to describe the new behaviour. A test should bind a row with a known status, then rebind the same view with an unknown status and with a null one, and check that the label is empty both times.